Only one deep link is checked today: the router link that opens the second screen. The app also handles many app.fenberex:// links, for events, people, products, groups, topics, web pages, search results and mini programs, and the web screen opens with a given title. None of these are verified. If a mapping breaks or an item id stops being passed along, nothing fails. I want tests showing that each link kind reaches its screen with the right item, that a web link's page actually loads, and that the web screen shows the title it is given.

The test class currently has one case. It sends a router VIEW intent to URLReceiveActivity and checks that SecondActivity starts with the "from" extra and the original_uri. That shows URLReceiveActivity and Router pass extras through router_configure.properties for one route. It does not show that the app's own app.fenberex:// scheme resolves to URLReceiveActivity, or that each host under that scheme reaches the right screen. Those links come from outside the app, so a broken mapping would only be noticed by someone tapping a link.

I'll use a table of links rather than one test method per link. Each row holds the link, the expected screen class name, the extra key and the expected value. The rows are event to WebEventDetailActivity with event_id, person to UserProfileActivity with uid, product to YueHuiInfoNewActivity with pid, group to DiaryModelActivity with group_id, topic to WebCommonActivity with topic_id, html to WebCommonActivity with url, and resultSearch to SearchIndexActivity with content. Two rows use percent-encoded query values, the URL and the Chinese search term. They should check that decoding happens on the way through, so the expected value is the decoded string.

The shared helper should go through the system's real resolution path. It asks the package manager to resolve a plain VIEW intent, without naming a component, and asserts the result is URLReceiveActivity. That checks the manifest intent filter too. It then targets that activity, opens it through AppDriver, and drains the started intents until one matches the expected screen. Routing may be asynchronous or may start other activities first, for example a main activity. So I poll with AppDriver.until and a short Duration and skip intents that don't match, instead of taking the first started intent. Each failure message includes the link so the failing row is clear.

Reaching the web screen is not the same as loading the page, so I check one case further. I open the screen that the html link produces and read the Tencent X5 WebView by R.id.webview. I assert its URL starts with the target address; startsWith allows for any query parameters the screen may append. This time I pass the URL unencoded, which also checks that a raw URL in the query survives. The miniprogram link should go to WXMiniprogramActivity and not to URLReceiveActivity. Opening it would try to reach WeChat, so I only assert on the resolved activity name.

Titles get their own test. I build a Router for "/app/web_common" with url and title extras and navigate from the application context, as a member card link does. Because that start comes from the application and not an activity, I read it with shadowOf(app).getNextStartedActivity(), inside until, since navigation may be deferred. I confirm the component is WebCommonActivity, open it, and assert AppDriver.texts contains the title. The assertion message lists the texts so a failure shows what was on screen.

New imports are needed: ResolveInfo, Router, the screen classes, the X5 WebView, and Robolectric's shadowOf. I'm relying on AppDriver's open, until, texts and nextStarted. They probably exist already, but nextStarted in particular needs a check that it returns the next intent started by a given activity and null once there are none.